The app's Koin startup in IxlatiaApp.onCreate does not line up with the rest of our DI code. Both startup phases build their declarations and modules from types that the shared DI layer does not use, so the startup code probably fails to build or hands Koin modules of the wrong kind. Eager startup and delayed network loading should both work off the same module type and start declaration that the other module holders and the scope provider use. The existing rules must still hold: a second start fails, and delayed loading needs Koin to be running already.

In onCreate, the IMMEDIATELY phase wraps KoinStartDeclaration(this, startupPhase) in a DeclarationAdapter with selector 1. The comment there says the check and set of the global run under RuntimeGlobals.lock, so a second start throws AlreadyStartedException. The DELAYED phase builds a PersistentCookieJar and wraps it with a 31457280-byte (30 MiB) cache size in NetworkModuleConfig. It then fills a fresh KoinModule(0) through NetworkModuleDeclaration(config, 2). After that it takes RuntimeGlobals.lock and throws IllegalStateException("KoinApplication has not been started") if no Koin is running.

The root problem is that the rest of the DI code treats ArgumentRegistry as the module type. ScopedModules, StorageModule and the app module list all build ArgumentRegistry instances. The start declaration that adds the context, scope, network, storage, color, push and view-model modules is DispatchFunction14. The network definition and its settings live in DispatchLambda2 and ConnectionSettings. Keeping the old names would mean a second, parallel set of types for the same things, and the delayed network module would not be the kind the running Koin is given elsewhere. So I point IxlatiaApp at the shared types directly instead of writing adapters. The arguments stay exactly as they are: this and startupPhase for the start declaration, selector 1 on the adapter, selector 2 and the same cookie jar and cache size for the network declaration, and a fresh registry with selector 0.

Other code has to agree with this. DefaultScopeProvider has to implement ScopedModules so its modules() returns registries. DispatchFunction14 has to reach the provider through INSTANCE, and ColorRegistry and ModuleHolder through the fields they actually expose. The unused import lines in this file go as well. Whether anything else still imports KoinModule or NetworkModuleDeclaration needs a look.

A test should pin down several things. An IMMEDIATELY start loads the full module set. A second start throws AlreadyStartedException. A DELAYED load with no running Koin throws IllegalStateException with that exact message. A DELAYED load into a running Koin registers a network module that uses the given cookie jar and the 30 MiB cache limit.